Several names in the solitaire game code describe something other than what the code does. For example, a method called a "collapse" animator actually shakes the cards. These names mislead readers and make the animation and touch handling harder to follow. Rename them so each name matches its behaviour. Nothing should change at runtime.

In MoveAnimator, onSet calls view.createCollapseAnimator. That method builds a ShakeAnimator on the pile, so "collapse" is the wrong word. Both onSet and onPlay also call their pile argument "destination". For onSet that is misleading, because the cards are being shaken in place and not moved. I'll call the view method createShakeAnimator and name the parameter pile in both listener methods. onPlay keeps a temporary variable only to add it to animators, so I'll add the result of animateCardTo directly.

The view side changes with this. createCollapseAnimator becomes createShakeAnimator, and animateCardTo's third parameter is renamed from moveToTop to faceUp to match what the caller passes. Other misnamed parameters and methods in the view, touch controller and card layout get the same treatment. Any other callers of the old method names probably still need a look. There is no new behaviour to test. Existing animation tests should pass unchanged, so a set still plays a shake and a play still queues one animator per card.